Switching rooms from inside a game room breaks in two ways. If the launcher tab activity is rebuilt while a room is open, it forgets which room was opened, and the room's result no longer leads to the next room. When the old room closes after the new one opens, it stops the shared background music the new room is already playing. The room being left must also not get the "您的账号已在其他地方登录" toast because the next room signs in. Switching should survive a rebuilt launcher and keep the music going.

Right now launcherAndRoomSwitching passes the room's result back with shadowOf(home).receiveResult on the same launcher instance. That never covers the case where TabBarActivity is destroyed and rebuilt while the room is in front. In that case the opened room lives only in a field, so the rebuilt launcher has nothing to switch from. The fix on the activity side is to save opened in onSaveInstanceState and restore it in onCreate. The test has to copy that path: save a Bundle from the current home, build a new TabBarActivity with setup(saved), and call onActivityResult on it directly. I use request code 1, which is probably the code the launcher starts rooms with; I still need to check that.

The music problem is in GameRoomPlayActivity.onDestroy. It releases bgMusicPlayer every time. But the player comes from the shared MusicPlayer, so when the old room finishes after the new room has started, it cuts off the new room's music. Releasing only when no GameRoomPlayActivity is left on the ActivityStack, after super.onDestroy, keeps the player for the room that follows. To check this, the test holds on to the old room's controller before start(next), which probably replaces ctl. It then destroys the old room and asserts that the "player" field of MusicPlayer.getInstance(home) is still playing.

For the MediaPlayer to reach a playing state under Robolectric, ShadowMediaPlayer needs a MediaInfoProvider that returns an empty MediaInfo for any DataSource. Otherwise playback probably fails on an unknown source. The test also calls signIn("2", "test", "测试员") first, so both rooms log in as the same real user. That is what could trigger the "您的账号已在其他地方登录" toast on the room being left. After idling, the test asserts that toast is not the latest one.

The rest of the flow stays as it is. The maintenance tile text is checked, GameRoomPlayActivity opens with its three views gone, and a second result after the switch starts nothing further. onNewIntent selecting a tab by TAB_KEY is a separate launcher path that this test does not exercise.